The trigger wizard produces triggers that misbehave in two cases. First, when an "anything" slot comes last in a pattern, it captures only a single character, so a trigger meant to grab the rest of a line (a tell's message, say) sees just the first letter. Second, a condition saved with a blank value becomes a one-sided comparison such as "@x > " that can never hold, and it silently blocks every action. Trailing "anything" should take the rest of the line. Blank-value conditions should be dropped, with a note telling the user why.

Right now buildPattern emits `(.+?)` for every "anything" token. The pattern is anchored only at the start with `^`, so when the lazy group is the final token nothing after it forces it to grow. It matches one character and the match succeeds. That is fine when a literal follows, because the literal pulls the lazy group forward. At the end of the pattern it truncates the capture. I'll iterate with withIndex and emit greedy `(.+)` only when the token is at tokens.lastIndex, keeping `(.+?)` elsewhere so middle captures don't swallow later literals. Adding a `$` anchor would also fix the tail capture, but it would stop text from following the last token, and the existing comment says that is intended. The class header comment should mention the new end-of-pattern rule.

For conditions, the builder already skips a blank variable name and adds an issue. The value is not checked, so VAR_GREATER and VAR_LESS yield "@x > " and VAR_EQUALS yields "@x == ". The existing comment even admits this. These end up in the single `#if` guard and disable every action. I'll add the same kind of early return for an empty value, with an issue naming the variable, and rewrite the comment on greater and less to describe what the value may be. The check applies to all three types. The value is probably trimmed upstream, but that needs a look, because whitespace-only input would otherwise get past isEmpty.

Tests should cover these cases: a lone trailing "anything" captures the full remainder; an "anything" followed by a literal still stops at that literal; and a blank-value condition is omitted, with its issue recorded and the actions still emitted.